Door placement does not compile: the support check under the two door cells calls a World method that no longer exists. Other files in this batch also move to World's current names. Doors should again place only when both cells are air and each rests on a full solid block below.

DoorItem's placement path checks that the player may use the item on both target cells. It then requires both cells to be air and the blocks at y - 1 under each to pass world.isSolidBlock. That name is not part of the World API we now build against, so the class breaks. The same holds for VillageCollection's door-orientation scan, which counts solid blocks five cells out on either side. I'll switch both to world.isBlockNormalCube. It is the World query that asks whether a position holds a full, opaque, solid cube, which is what "rests on solid blocks" means here.

I could write a material check like getBlockMaterial(...).isSolid(), but that would accept non-full blocks like slabs as support. Door placement rules and the village open-side count should keep treating only full cubes as solid. Neither method reports anything outside loaded chunks, so edge-of-world behaviour probably matches. A test should confirm a door places on stone but not on a slab or over air, on both the x and z offsets.